When a test host starts a new Application in the same process, the activity tracking keeps the old application's activity list and live count. Callbacks from the earlier Application may also keep changing that count. Foreground detection and the in-IM state then go wrong. Each new Application should start fresh, and only its own activities should be counted.

Today `ActivityManager.init` registers lifecycle callbacks on any non-null Application it gets, and nothing ever resets `mActivities` or `mLiveCounts`. If it is called again with a new Application in the same process, for example under a test runner, the stale activities and count carry over. The earlier Application's callbacks also stay registered, so both can call `addLive`/`subLive`. I can't unregister the old callbacks without keeping a reference to them. Instead I'll store the current Application in a static field. `init` will do nothing for the same instance. For a different one, it will clear the list and zero the count under the class lock, then register. The started and stopped callbacks will check that their captured application is still the tracked one. Those checks only gate `addLive` and `subLive`. The other callbacks keep their current behaviour, which probably deserves a look.

The caller needs a change too. `IMLibManager.init` returns early once `inited` is set, so on that path it must still pass its Application context through. A test should start a second Application, confirm the count begins at zero, and confirm that starting or stopping activities under the first Application no longer changes it.